View lookups in this binding class, and in many other bindings and activities, reference view IDs through a nested `ViewIds` class on the app's `R`. IDs should come from the standard `R.id` class so view references follow Android convention and resolve consistently across the module.

Right now this binding imports `R.ViewIds` and assigns `id = ViewIds.blacklist` and `id = ViewIds.toolbar` before each `ViewBindings.findChildViewById` lookup. Other bindings and activities write the fully qualified `R.ViewIds.*`. I want all of these to read from `R.id`, which is where Android conventionally puts view IDs. The labelled `missingId` block keeps its behaviour: `id` still holds the ID of the first missing view when it breaks out to the error.

The direct fix is to drop the `R.ViewIds` import and use `R.id.blacklist` and `R.id.toolbar`. `R` is already imported, so nothing else is needed here. The same substitution goes in every other reference across the project. Some are in files I'm not touching now, so I need to search for any remaining `ViewIds` uses. I also still need to check that every referenced name exists under `R.id`. A build that compiles all binding classes, plus inflating `activity_blacklist`, should confirm the lookups still resolve and that no missing-view exception fires.